The app-start walkthrough silently skips over intents a screen fires without a target component, such as system dialogs or settings requests that wait on the user. It keeps polling and may never report them. It should notice these, print that the flow is waiting for the user with the intent's action, and stop advancing.

Right now waitForNextScreen idles the main looper in 100 ms steps, up to 100 times. Each time it pulls the next started activity from the shadow, but it only returns the intent if it has a component. An implicit intent, like a permission or settings action, is consumed from the shadow and thrown away. The loop then keeps waiting and usually ends up returning null after its 100 rounds, as if the screen opened nothing. So the output never explains why the flow stalled.

I'll have waitForNextScreen return any started intent, and leave the judgement to the caller. After show() records the screen, the caller checks for a missing component. If there is none, it prints "== waits for the user: " with the action and sets next to null, so the loop stops there. Filtering inside the wait loop would keep losing that information.

A test should check that a screen which starts an implicit intent ends the walk with that message rather than a timeout. It should also check that explicit intents still advance to the next screen.